Several Robolectric test classes each carry their own private helper that opens a LoginEventDao, walks the cursor from queryAll, and closes everything again. These are GalleryFragmentTest, LoginEventDaoTest and LoginServiceTest. The copies have drifted in name and shape: one only counts rows, the others build a list of events. I want a single shared way for tests to read every stored login event. That way the cursor handling lives in one place, and new tests don't grow yet another copy.

Right now GalleryFragmentTest has a private rowCount() that opens the DAO readable, queries all rows, takes cursor.getCount(), and closes the cursor and the DAO. LoginEventDaoTest has readAll() and LoginServiceTest has rows(). Both do the same open and query, wrap each cursor row in new LoginEvent(cursor), and return an ArrayList. The logic is the same twice, with slightly different variable names. TestData already exists as the shared helper that writes a picture and inserts an event, so reading them back belongs beside it. The helper will be a static readAll(Context) that returns the list, documented as oldest first, which matches how LoginEventDaoTest already indexes events.get(0) as the first insert.

I'll have GalleryFragmentTest call readAll(app).size() rather than keep a separate count helper. Building the LoginEvent objects costs a little more, but that doesn't matter in a test, and it leaves one entry point. Once the local helpers are gone, each test class drops its now-unused imports: ArrayList, Cursor except in LoginEventDaoTest, and in GalleryFragmentTest also LoginEventDao. LoginServiceTest still uses LoginEventDao elsewhere, so that import probably stays. TestData picks up Cursor, LoginEvent, ArrayList and List. No production code changes. The assertions stay as they are, so the existing tests are the check that the shared helper returns the same data the private copies did.